The marker collection manager's registration of its click listener uses cryptic, unreadable Rx calls. Its click callback also declares a nullable marker parameter, which no longer matches the map's listener interface. It should use the standard, readable RxJava API and the interface's current signature, so the class stays maintainable and builds cleanly.

In the init block, MarkerCollectionManager registers itself as the map's marker click listener. It wraps `map.addOnMarkerClickListener(this)` in a Completable and runs it on the main scheduler from SchedulersProvider. Errors go to RxErrorHandlers, which does nothing on success and logs exceptions. Right now that chain is written with the one-letter methods `z`, `G` and `E`, and what they mean is unclear. Going by their arguments, they correspond to `fromAction`, `subscribeOn` and `subscribe`, so I will use those names. The behaviour stays the same: register on the main thread and log failures.

onMarkerClick currently takes `MapMarker?`. The listener it overrides probably passes a non-null marker now, so I will make the parameter `MapMarker`. The doc comment will drop the "null marker" case. The inner `m != null` check stays for now, even though it becomes redundant and may draw a compiler warning. A test should check two things: a click on an unmanaged marker returns false, and a click on a managed marker returns its collection listener's result.